On the convenience information list screen, a failed or unsuccessful group or list response can leave the page stuck with no error view and no way to retry. Also, a destroyed activity stays reachable through its static instance. Failures should show the retry view, and the instance should be released on destroy.

Right now, in the list callback, the retry view from showUpdateFail on convenience_information_fragement only appears inside the inner branch. When the outer condition fails, nothing is shown, so the user sees an empty screen. The group callback has a similar gap. If the outer check fails, isConnected is never set. Also, after level is set to 2 and the level-2 request is fired, the very next check is a separate if (level == 2). That probably runs at once on the level-1 data and adds it to childMenuItems. Making it an else-if keeps each response to its own level. An else that sets isConnected = true covers the failed case, the same way the existing inner fallback already does.

In onDestroy, the static instance still points at the dead activity. I clear it only when instance == this, so a newer instance that is already set stays untouched. A test should check three things: an unsuccessful list response shows the retry view, level-1 data does not land in childMenuItems, and instance is null after destroy.